The saved-dates editor's own "Add date" dialog needs to work end to end. A date added through it should appear as a new row next to the existing saved dates, and deleting it should remove it again. The existing test only covers editing and deleting dates that already exist.

So far the saved-dates test deletes Anna, edits Benjamin and checks that only Benjamin's row remains. Later, after a fresh start, it expects that edited date to be the only one left. Nothing drives the editor's own add dialog. The holiday editor's add form is changing alongside: it opens from the model's open state, defaults its date to today and always allows Add. I want a check that the saved-dates add path also produces a real row.

I'll add a step right after Anna's deletion. It clicks the first "Add date" icon button, settles, and fills the dialog with Carla on 1985-09-09 using the existing fillDialog helper. It then waits for "Carla" and asserts the rows are exactly Benjamin and then Carla, both with SHOWN-formatted dates. That pins both the new entry and its position after Benjamin. Next it clicks the second "Delete" icon, confirms with the "Delete" text button and waits until Carla is gone. Removing Carla matters: the restart section still assumes the edited date is the only one saved, and a leftover entry would break it.